The login prompt from the share flow only appears when the current screen is a HostActivity. Any other FragmentActivity silently gets no phone login screen. The login-for-result launch should work from any FragmentActivity, so that sharing while logged out prompts for login everywhere.

In Share, both logged-out paths find the activity through MagaHelper.findActivity(context). They then check that activity against HostActivity before building the PhoneLoginActivity intent with the "from" extra. Any other activity type falls through, and the login screen never opens. The result-launching helpers (the launch extension, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper) take HostActivity, though FragmentActivity is presumably all IntentLauncher needs. So the HostActivity requirement is narrower than necessary. I'm widening the check to FragmentActivity instead of adding more subclasses to the check, or making more screens extend HostActivity. That keeps one type check, and it matches what the helpers will accept once they take FragmentActivity.

The same check appears in LoginIntercept, DefaultJsApi, PostDetailFragment and the jsbridge viewProfile, and EmojiGroupPagerAdapter takes a HostActivity parameter. All of them need the same update. I also remove the ActivityResultHost alias and the now-unused HostActivity imports. A plain non-fragment Activity still gets no login prompt, as before. A test should pin down two cases when logged out: a FragmentActivity that is not a HostActivity launches PhoneLoginActivity with the expected "from" extra, and a plain Activity launches nothing.